Several core types still carry opaque names: gi3 (the suspend-lambda base class), re1 (a coroutine job) and s52 (a mutate priority with Default and UserInput values). This makes continuation and scroll code hard to read and review. These types should have descriptive names used consistently across the codebase, including tests, with no change in behaviour.

In TimeoutRunContinuation the class extends gi3(2, completion), declares a lateinit job of type re1, and sets s52.Default as the priority just before it builds the ContentInViewScroll block. The same three names recur in PlaybackContinuation, CollectToListContinuation, RetryLoop, SuspendBlock, MainViewModel.serverJob and the ScrollingLogic test doubles. The fix is a pure rename: gi3 becomes SuspendLambda, re1 becomes CoroutineJob, s52 becomes MutatePriority. I want to rename each declaration once and update every reference, rather than add typealiases. Aliases would leave two names for one type, and the unclear ones would keep turning up.

Since this is mechanical, the risk is a missed reference, such as a cast like receiver as re1 or a constructor call like re1(it). The compiler should catch those. The state-machine logic, labels and the ordering comment around node.M stay untouched. Existing tests, such as scrollRunsTheBlockAsUserInput asserting MutatePriority.UserInput, only need their type names updated. They should still pass, which shows the behaviour has not changed.